The consignor order-list view holders no longer compile against the shared library code. The settlement-type enum lookup, the options dialog's text accessor and the generic `OrderOptionsEvent` constructor have all changed shape, so the waiting-for-transport row breaks the build. That row should build again and keep its current behaviour: settlement-type labels, the rule that a blank cancel reason is rejected, and the cancel event carrying the trimmed reason.

The waiting-for-transport holder picks the settlement label by calling `SettlementTypeEnum.fromSettlementType`. It reads the cancel reason through `mOptionsDialog.getEditContent()`. It posts `OrderOptionsEvent(data.seqId, 1)` without a type argument. The neighbouring holders are being moved to a common `fromType` lookup and to the `editContent` property accessor. They also spell the event's type parameter as `OrderOptionsEvent<Any?>`, probably because inference no longer resolves it once `setUseData` receives a nullable String. I'll make the same three adjustments here so every holder uses one API. I won't add wrappers or keep the old names alive in the enum, since that would split the call sites again.

Behaviour must not change. An unknown settlement type still falls into `else` and leaves `tvType` as it was, including the recycled-row quirk the comment describes; fixing that is a separate matter. A null, empty or whitespace-only reason still shows the hint toast and keeps the dialog open. Otherwise the event goes out on `mEventKey` with action 1 and the trimmed text, and only then is the dialog dismissed. I still need to check that `fromType` maps the same inputs that `fromSettlementType` did. A test should pin the ON_LINE label and colours, the blank-reason toast path, and the exact payload posted for a reason padded with spaces.